The callbacks and runnables in this area guard their captured targets and looked-up views with calls into `fb.h_2`. Its single-letter methods `i`, `h` and `g` say nothing about what they check. Someone reading `SwitchingCallback`, or any of the similar callback classes, cannot tell whether a call checks a parameter, a returned value or a plain reference without opening that helper. The null guards should use the standard Kotlin runtime checks, which name their intent. The messages and the order of checks must stay as they are, so the classes are easier to read and maintain.

`SwitchingCallback` switches on a kind and casts `this.target` to whatever the chosen body needs: an `Activity`, a `HuaweiMapFragment`, a `SearchPresenter`, a `StoreViewActivity` or an `ItemListFragment`. Before using the target, each body calls into `fb.h_2`. It calls `i` with names like "this$0", "$activity" and "throwable". It calls `h` right after a `findViewById` with the view id name, such as "ibBackContainer", "storeViewToolbar" and "rvItemList". It calls `g` with no message on references like `huaweiMap` and `consumer`. The three shapes line up with three different intents: a captured or incoming parameter, the result of an expression, and a bare non-null assertion.

The problem is only readability and consistency. `fb.h_2` is an unclear name. In this file it is used fully qualified, while other files import it, so the same check looks different from place to place. Kotlin's `kotlin.jvm.internal.Intrinsics` already has methods for exactly these intents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Mapping `i`, `h` and `g` onto them keeps each call's argument and message unchanged and makes the intent readable where the check happens.

I could instead rename `fb.h_2` and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides. The Kotlin runtime is probably already on the classpath, since these classes reference Kotlin-style companions and `$r8$clinit` fields, but I still need to confirm the dependency before relying on it. I should also check that `h_2`'s methods really throw on null the way the `Intrinsics` ones do. If `h_2` uses a different exception type or builds its message differently, some behaviour under null changes. The swap is only sound if they match closely enough, and I expect they probably do.

The edge cases are about ordering. In the `HuaweiMapFragment` branch, the `this$0` check comes before the `huaweiMap` assertion, and that assertion comes before the zoom is read. The `StoreViewActivity` branch checks each view right after its lookup and before `HttpErrorUtils.updateMargins`. In the unlock branch, `DiscoverCache.lastFetchTime` is zeroed before `consumer` is asserted. That means a null consumer still throws only after the timestamp reset, and I keep it that way. Each call stays at exactly the same spot, so failure points do not move.

In this file I add an import for `Intrinsics` and leave the other imports alone. The same swap has to happen across the sibling classes that use `h_2`, including `ActionHandler`, `PostedActionRunnable` and `CompositionListener`. Where a file imports `fb.h_2`, that import is replaced rather than left dangling. Once every caller is converted, `fb.h_2` may have no users left. Whether to delete it needs a project-wide search first, because there are more callers than the ones I have already looked at.

A test should pin down that each guarded path still fails the same way. Passing null as the target, or having `findViewById` return null for `rvItemList`, should raise a NullPointerException that names "this$0" or the view id. A null `huaweiMap` should still fail before `zoom` is written. The non-null paths should produce the same results as before: the same margins applied with deltaTop and deltaBottom, the same consumer result for "OK" and "ALREADY_UNLOCKED", and the same debug-only logging in the search presenter.